Several names in the code don't say what they do. The preference store's string setter carries a numeric suffix, "putString2", though it is just the ordinary way to save a string. The bitmap loader's listener callback is "onStart2" for no clear reason. In the recent images screen, the helper called "getSpanCount" returns a pixel width per column (a share of the screen width), not a number of columns. I want plain, conventional names that match what each does, so readers and people implementing the listener aren't misled. Behaviour and stored preference values must stay the same.

The recent images fragment builds its grid with an AutoFitGridLayoutManager and passes it the result of getSpanCount. That method divides the screen width: above 1260 it returns the width divided by 5, and its comment lists results of 288, 270 and 240. So the value is a pixel width per column, and the layout manager probably works out the number of columns from it. The name says the opposite, which is a trap for anyone who edits the grid. The same fragment saves the grouping and sorting choices with store.putString2, writing SQLite fragments under RECENT_IMAGE_GROUPING, RECENT_IMAGE_SORTING and RECENT_SORTING. The "2" is unclear and suggests a second variant that, as far as I can tell, doesn't exist.

I'll rename the methods in place: getSpanCount becomes getColumnWidth, PreferenceStore.putString2 becomes putString, and CollageBitmapLoader.Listener.onStart2 becomes onStart. I could keep the old names as deprecated wrappers, but that would leave two names for one thing, which is the confusion I'm trying to remove. These are internal callers, so a clean rename is simpler. Before renaming putString2, I still need to check that PreferenceStore has no existing putString with the same signature, or the rename will clash.

Everything else in the project that touches these names has to change with them. That means every putString2 caller, not just this fragment. It means every Listener implementation, including the anonymous one in LoadersTest. It also means the comment in CollageBitmapLoader's worker, which names onStart2 when it explains that onStart and onError run on the worker thread and only onLoaded is posted to the handler. Implementations marked @Override will fail to compile if I miss one, which helps. Plain string references such as reflection or documentation would not fail, so I'll search for those as well. The preference keys and the SQL fragments stay exactly as they are, so values users already saved still load and the grouping and sort order don't change.

Since this is only renaming, the tests should confirm that nothing changed. The loader test should still get its start callback and its loaded bitmaps through the renamed method. A store test should show that a value written with putString reads back under the same key. Null keys and values should still be rejected before any edit begins, since checkForNullKey and checkForNullValue come first.